The user DAO refers to the Room and SQLite APIs through short, unclear names: adapter types like g_2, f_2 and m_2, and methods like d, g, h0, s and L. These do not match the published androidx Room library, so the class cannot be built or maintained against it. Nobody can tell from reading the code what binds a null or what releases a query. The other DAOs have the same problem. I want this DAO to use the library's real public types and method names, with its SQL, column bindings and transaction behaviour left exactly as they are.

Right now UserDaoImpl keeps its RoomDatabase field and already calls assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction by their real names. Everything else goes through opaque identifiers. The insertion adapter is a g_2 and the delete and update adapters are f_2. The delete-all statement is an m_2. Each adapter overrides d() to return its SQL and g(b1.m_2, User) to bind values, using h0 for null, s for strings and L for longs. getAll builds an l_2 through l_2.f, runs it through c_2.b, resolves columns with b_2.d, and finishes with _statement.i(). That mix means the class only works against whatever defines those short names. The transaction calls, by contrast, are plainly Room's.

The fix is a one-to-one rename onto Room's public surface. The adapter types become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. d becomes createQuery and g becomes bind over SupportSQLiteStatement. h0, s and L become bindNull, bindString and bindLong. On the query side, l_2.f becomes RoomSQLiteQuery.acquire, c_2.b becomes DBUtil.query and b_2.d becomes CursorUtil.getColumnIndexOrThrow. I could instead keep the short names as thin subclasses or shims over the real types. That would leave another layer nobody can read and would still need to be found project-wide, so I am mapping straight to the library.

The trap is that the same short name means different things on different types. i on the insertion adapter is insertAndReturnId, but i on the query object is release. h on the update adapter is handle. I have to rename per receiver type, not by blind search-and-replace. The binding order must not move at all. Slots 1 to 15 follow the column list. Slot 8 (appKey) stays a long bind with its null branch. Slot 15 (loginType) stays an unconditional long bind. The update adapter still binds id into both slot 1 and slot 16. The SQL strings, OR REPLACE and OR ABORT, stay untouched.

The comment above the appKey bind still speaks of binding "through L rather than s". Once the calls read bindLong and bindString, that wording is stale and probably deserves a look. The comments about cursor lifetime, empty lists and transaction rollback stay accurate, because the try/finally structure does not change.

Beyond this file, ScheduleDaoImpl, EffectDaoImpl and AutomationDaoImpl need the same treatment. Schedule and Effect also type their database as q_2, which becomes RoomDatabase, and Schedule's class comment names the transaction methods by their short forms. Other DAOs or the database class probably reference the same short names too. After the rename I want a project-wide search to confirm that nothing imports from the x0, z0 or b1 packages any more. Any of those leftovers would break the build once the short-named types are gone.

A test should exercise the real Room behaviour through this DAO on an in-memory database. Inserting a user should return a row id. Saving the same id twice should overwrite rather than fail. Update should change fields but leave the id as is. getAll should return an empty, non-null list on an empty table and map every column back, including a null appKey and a numeric loginType. deleteAll should leave the table empty. Those checks pin down that the binding positions and the column lookups survived the rename intact.